When the JSON parser fills an object and one of its fields has no matching public setter, the whole parse fails instead of skipping that field. Missing keys, empty strings and rejected values are already skipped quietly. A field without a setter should be treated the same way: it keeps its default and the other fields are still populated. This is needed in the single-object path and in both list-parsing paths.

In each of the three places where the parser walks a class's declared fields, it builds a "set" plus capitalised field name and calls cla.getMethod with the field's type before entering the try block. Everything that can go wrong afterwards is caught inside that try: a missing key in the JSONObject, a value equal to "", a setter that rejects the value. Setter lookup is the exception. If a declared field has no public setter with exactly that parameter type, getMethod throws NoSuchMethodException outside the try. Then it is not caught the same way, and it probably aborts the whole object or list. Any bean with a private helper field, a constant, or a setter whose parameter type differs from the field's type breaks parsing entirely.

The smallest fix that keeps the existing behaviour is to move the getMethod call inside each try, so the existing catch handles the failure like any other per-field problem. I'd rather do that than add a separate catch or pre-filter fields, because it keeps one "skip this field" rule. I'll also update the comment in the first path to mention missing setters. A test should give a bean a field with no setter, or with a type-mismatched setter, and check that parsing still succeeds, that the field keeps its default and that the other fields are set. The test should cover the single-object path and both list paths, including the child-list key and the image, comment and attention list keys.